The update-payrun task (used for actions such as "Suspend" from the finish-later flow) still uses accessor names that the other PDE web-service tasks have moved away from. It should get its security context, PDE proxy, compression preference, demo-mode check and "runpde" namespace the same way those tasks do, so every payrun call behaves consistently.

Today buildRequest passes MobileSecurityContext.getSecurityContext() into UpdatePayrun_Request_C. sendUpdatePayrun gets its stub from getProxyFactory().getPde() and checks getPreferences().isCompressionEnabled(). It skips packing when getCurrentPortal().isRemote() is true and looks up the packing target with getServiceUrl("runpde"). The sibling tasks (submit calc, get payrun data, finish later, delete payroll) and PayrollPreviewActivity now use getApplicationSecurityContext(), getProxyFactory().createPdeProxy(), getPreferences().getUseCompression(), !getCurrentPortal().isDemoMode() and getNamespace("runpde"). This task is probably the one left out of step, and may no longer build.

I'll change those calls in place and keep the structure as it is: the request arguments, the "runpde" key and DataContractCompressor.packUpdatePayrunRequest. The gate now means something different. Packing is skipped in demo mode, not when the portal is remote. The rest of sendUpdatePayrun past these lines still needs a look for old names. A test should check three things: the request carries the application security context; with compression on and no demo mode, the request is packed against the "runpde" namespace; and in demo mode, or with compression off, it is not packed.